The recording resolution picker no longer matches how record settings are stored. The settings layer now expects the position of the chosen entry in the resolution array, but the dialog parses its label ("1080P") and saves the number. It also lists the entries in reverse order. Picking a resolution should store the right entry, in array order, like the fps and quality pickers.

Today `ImageResolutionDialog` builds its labels from `array_resolution` by appending "P" and then reverses the list. When an entry is tapped it strips the "P", calls `toInt` and hands the pixel value to `setResolution` from `app.settings`, using `recordConfig` from `app.config`. The new `setResolution` in the `record` package takes an index into `array_resolution` instead. The reversal would then make adapter positions point at the wrong array entries, and the label parsing has no purpose. So I drop the reversal, which makes adapter positions equal array indexes, and pass the tapped position straight through. This also removes the `toInt` crash risk if a label were ever anything other than digits plus "P". The label sent to `onSelected` stays the same text.

The fps and quality dialogs get the same treatment, so all three agree. The rest of the move has to come along with it. `recordConfig` is imported from `SettingsStore`. The base class hook is now `initViews` instead of `init`, and the binding's outer view is `rootFrame` instead of `llDialog`. Anything that marks the currently selected row probably assumed the reversed order and still needs a look. A test should check that tapping position i saves index i and that labels appear in array order.